The privacy database helper names its write methods `insert2` and `delete2`. The trailing "2" is unclear and makes the API read oddly at every call site. The methods should be plain `insert` and `delete`, and the table code that calls them should follow.

`PrivacyDatabaseHelper` exposes two synchronized wrappers. `insert2` calls `db.insert(tableName, null, contentValues)` on the database from `getDatabase()`. `delete2` calls `db.delete(tableName, where, whereArgs)`. The "2" suffix says nothing, since no other insert or delete exists on the helper beside them. I'm renaming them to `insert` and `delete` and leaving their bodies and synchronization exactly as they are. In `PrivacyInfoTable`, the migration loop that copies rows into `newDb`, the instance `insert`, and `deleteByCurrentPath` all change to the new names.

The new names could overload or clash with something `SQLiteOpenHelper` already declares, or with another method in the helper. I'll check that `insert(String, ContentValues)` and `delete(String, String, String[])` don't collide. Other callers of `insert2`/`delete2` elsewhere in the project probably exist too, so I'll search for them and rename them all so it still compiles. Behavior doesn't change. A test should confirm that inserting a `PrivacyInfoTable` row returns a row id and that `deleteByCurrentPath` removes it.